The answer list screen wipes its own arguments after first reading the URL. Anything that later reads the fragment's arguments finds nothing, and after the fragment is recreated the list may not know which URL to load. The URL should still be applied once per fragment, while the arguments stay intact.

Right now onActivityCreated reads AnswerListFragmentArgs from the arguments, passes the url to viewModel.setArgs, and then sets arguments to null. Clearing the bundle keeps setArgs from running again when only the view is rebuilt, which fits the comment that a rebuilt view keeps the view model's state. The cost is the arguments themselves. When the fragment is restored, for example after process death, the bundle it gets back is probably the empty one, so setArgs never runs and the new view model has no url. Other code that reads the arguments also loses them.

I'll keep the bundle and track "already applied" in a private boolean field on the fragment. On a view rebuild the instance survives, so the flag skips setArgs. On recreation the flag starts false again, the arguments come back, and the url is applied to the view model. One thing to check: after a configuration change the view model survives but the flag resets, so setArgs runs again with the same url. I need to confirm that setArgs handles a repeated url without reloading or resetting state. A test should pin down that a rebuilt view does not call setArgs again, and that a recreated fragment still has its arguments and applies the url.